Generic helpers such as set intersection, future unwrapping, precondition checks and null checks currently live in FragmentUtils, a class named for fragments. Callers across the app, including the permission result handling, should reach these helpers through their proper shared home instead, without any change in behavior.

When rootView is non-null, PermissionResultHandler compares set3 against the permissions of the activity consent type and then the passive consent type, using FragmentUtils.aN. If the result is non-empty, it shows the matching error dialog and returns. The activity check runs first, so if both groups are in set3, only the activity consent message appears. I am only changing which class the call goes through. The conditions, their order, the early returns and the string resources all stay as they are. Both calls go to qvw.aN, a shared class whose name is unclear but which the rest of the move already targets.

The same change runs through many callers: IdExtractor, the sleep peers, ResponseTask, GoalsDiffCallable, DailyAverageAggregator and others. Some calls still stay on FragmentUtils, for example bt in CoachingGoalsHistoryHelper, so this is a partial move. I still need to confirm that qvw.aN returns the same set result as before. Tests should check three cases: only activity permissions in set3 gives the activity message, only passive permissions gives the location message, and both gives only the activity message.